The VFX protocol's effect genres and filter modes are written as bare integers (1, 2, 3…) in several places, including the test harness's genre names and its filter check. This is hard to read and easy to get out of sync. Every sender and receiver should use one shared, named definition of these codes.

In EssaiAuto, nomGenre maps genre 1 to "rayon", 2 to "vague", 3 to "boule" and 4 to "explosion". It falls back to "effet" plus the number for anything else. filtreRecu opens a scene only when the filter genre is not 0. These literals repeat the same codes hard-wired in Demo, Effets and FiltreEcran. If the protocol is renumbered, the test names and the "no filter" check could silently drift from what is actually rendered.

I'm naming the codes on ProtocoleVfx itself, next to the Effet and Filtre records, and not as private constants in each consumer. That way the protocol class stays the single authority. These are switch case labels, so the names have to be compile-time int constants, not an enum. The packets carry raw ints. The values must stay exactly what they are now, and the default branch still covers unknown genres. A test should check that nomGenre still returns the same four labels, and that filter genre 0 opens no scene.